The JSON map decoder and its neighbouring serializers and descriptors are typed against a local TypeInfo type rather than kotlinx.serialization's SerialDescriptor. Because of this, their overrides do not line up with the real decoder and serializer interfaces, so they cannot plug into the library. The map decoder's descriptor-taking overrides should accept the library's descriptor type, with its behaviour unchanged.

JsonMapDecoder extends JsonTreeDecoder and overrides endStructure, decodeElementIndex and elementName, all taking a TypeInfo. endStructure only null-checks its argument. decodeElementIndex advances currentIndex while it is below elementCount - 1. elementName returns keys.get(index / 2), because keys and values alternate. The only thing wrong is the parameter type. Across this area descriptors are being retyped as kotlinx.serialization.descriptors.SerialDescriptor, serializers now implement KSerializer instead of KSerializerMarker, and the mo0.f and ParameterChecks null checks become Intrinsics.checkNotNullParameter. So in this file I switch the three signatures to SerialDescriptor and import SerialDescriptor, JsonElement and Intrinsics. I leave the logic alone.

JsonTreeDecoder and the other base classes still need a look, because an override that keeps TypeInfo stops overriding once the base moves, and the mismatch may only show up at compile time. A test should decode a small JSON object into a map and confirm that keys and values pair correctly, including an empty object.